CameraPermissionRequest implements an interface with an unclear name, a_2, and overrides a bare method a(). Anyone reading the permission flow cannot tell what the contract means. The class should use a readable request contract and a descriptively named grant callback, so the camera path reads like the other permission requests.

Today CameraPermissionRequest holds a WeakReference to the BaseActivity along with the gallery flag and crop options. Its override a() replays startTakePhoto with those saved values, and it returns quietly if the activity is gone. The a_2 supertype and its single letter method say nothing about their purpose. The shared result handler calls cameraCallback?.a(), which is equally opaque. I'm introducing PermissionRequest, which has proceed and cancel, and GrantableRequest, which extends it with grant(), in the same package. I'm using those instead of just adding a comment on a_2, so that every request class and the callback fields share one named type.

This class then drops the xe.a_2 import, extends GrantableRequest, and renames a() to grant(). The body stays as it is. CallPhonePermissionRequest and the cameraCallback field change the same way, and the result branch for code 4 calls grant(). The rest of this class probably overrides proceed and cancel already, and I still need to check that those names match the new interface. A test should check that a granted code 4 reruns startTakePhoto with the stored flag and options, and that nothing happens once the activity has been collected.